Two bugs in the contact picker list. First, after a recycled row was shown as already requested, other rows stay disabled and cannot be tapped. Second, tapping the "#" (non-letter) section in the side index jumps to the last lettered contact, not the first "#" entry. Both should behave correctly.

In the row binding, the requested branch calls spf.setEnabled(false) and sets the "requested" label. The else branch only clears the right-side state and never enables the row again. Because the adapter reuses views, a view disabled for one contact stays disabled when it is bound to a contact that has not been requested. The fix is to call setEnabled(true) in the else branch, matching the disable call, so every binding sets the enabled state explicitly.

In getPositionForCharSection, header 0 means the "#" group. The loop scans from the end of peopleList and returns the index of the last row whose letter maps to a header other than 0, which is the final lettered contact. The "#" section starts on the row after it, so I return i + 1 when that index is still within the list. Otherwise I return i itself, so the index never goes out of bounds. When no row has a non-zero header, it still returns 0. I update the comment to match. Tests should check a list ending in "#" entries, one with no "#" entries, and one made up only of "#" entries.